The screenshot preview dialog and the image selection adapter have callback overrides whose parameters carry meaningless names such as i, aVar, f and f2. Anyone reading the swipe-to-dismiss logic has to work out that f2 is the vertical fling velocity and aVar is the dismiss callback. These parameters should get descriptive names that match the Android and Kotlin APIs they override, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now ScreenshotPreviewDialog registers a ViewPager2.OnPageChangeCallback whose onPageSelected takes an int called i. It updates the counter and passes i to super. The nested SwipeDismissListener takes a Function0 named aVar, checks it under the label "callback" and stores it in this.callback. Its onFling override names the two velocities f and f2. The dismiss test compares the vertical travel against verticalDistanceThreshold and Math.abs(f2) against velocityThreshold. Both comparisons use <= to bail out. The comments around that test already talk about "vertical velocity" and "speed", so the code and the comments describe the same thing in different words.

The fix is to rename the parameters to what the platform calls them: position for onPageSelected, callback for the constructor argument, and velocityX and velocityY for onFling. Naming the constructor parameter callback makes it match the string already passed to checkNotNullParameter, and this.callback = callback stays unambiguous. I'm keeping the renames local and adding no wrapper or constant. The thresholds and the strict comparisons stay as they are, including the fact that the sign of velocityY is ignored. velocityX is still unused. The only thing that matters is that the condition refers to velocityY, the old f2, and not velocityX.

ImageSelectionAdapter has the same problem. onBindViewHolder's int becomes position and onCreateViewHolder's becomes viewType. Neither body reads that parameter: binding still uses getAdapterPosition(). Since nothing changes at runtime, no new tests are needed. At most, a test that a downward fling past both thresholds dismisses the dialog, and one that falls short doesn't, would confirm the rename didn't swap the velocities.